In TheCheatMainActivity, two places fetch the form item's layout parameters into a local variable called `ssv`, which says nothing about what it holds. Readers have to look twice to see it is just the LinearLayout params used to set a top margin. Rename it to something descriptive so the code is easier to follow, with behaviour left exactly as it is.

The same three-line pattern appears twice. Once after `signableLayout.addView(view)` in the method that adds a text view to `formItem`, and once in `showData` after the switch that bumps counters such as `commitedCount`. Each time it casts `formItem.getLayoutParams()` to `LinearLayout.LayoutParams`, stores it in `ssv`, sets `topMargin` to 20 and calls `setLayoutParams` again. The name `ssv` is unclear, so the only real problem is readability.

I'm renaming the variable to `layParams` in both places. Each is local to its own method, so nothing outside the method can refer to it and nothing else needs to change. I'm keeping the cast, the margin value of 20 and the `setLayoutParams` call exactly as they are. Pulling the duplicated block into a helper would be a larger edit than this cleanup calls for. Since behaviour stays the same, no new test is needed beyond checking that the class still compiles and the form items keep their top margin.